The comment screen, along with several other screens, calls the API client and the density helper through names that no longer match how those classes are being organised. Tag loading and comment submission go through API methods whose names do not follow the server operations they call. Layout code mixes two spellings of the dp-to-pixel helper across screens. I want the whole app on one consistent set of API method names and one dp conversion helper, so it builds against the updated classes. Tag layout, row wrapping and submission must behave exactly as before.

Right now NewOrderCommentActivity loads its tag labels with getLabels("evalLabel", ...) and submits through submitComment(params, itemNoes, ...). All its sizing goes through DensityUtil.dip2px: the 23.33dp tag height, the 6.66dp right margin, the 3.33dp container margins and the 5dp padding. Some other screens convert the same way but call DensityUtil.dipToPx. So the helper is known by two names, and the API methods are named after what the client does, not after the server operations.

The API interface and DensityUtil are moving to a single vocabulary elsewhere in this effort. The API methods take names that probably mirror the backend operations: getItemList for the label lookup, addEvaluation for submitting a comment. Both converters collapse into dpToPx. I could keep the old names as thin wrappers, but that would keep the split alive. Every call site is simple, so renaming them directly is cleaner.

In this file I change the two API calls and every conversion call, and nothing else. The arguments stay as they are, including the "evalLabel" key, the params map, the itemNoes list and the CommentTagsCallback and CommentSubmitCallback instances. The row-wrap logic adds each measured width plus the 6.66dp margin and compares it with containerWidth using a strict less-than. That logic stays identical, but it relies on dpToPx rounding the same way dip2px did. I still need to check that in DensityUtil, because a one-pixel change could move a tag onto the next row. The same rename has to reach NewCourseSettingsActivity, NewTutorListFragment, NewTeacherDetailActivity and any other caller of either old name. Otherwise the build breaks.

A test should confirm that dpToPx returns the same pixel values the old helpers did for the fractional inputs used here, such as 6.66, 23.33 and 93.3. It should also check a wrapping case like the one in the comment: with a 300px width, 100px tags and a 10px margin, the third tag opens a second row. Finally, it should confirm that tag loading still sends "evalLabel" and that submission still passes the selected item numbers.